The single-touch handler delivers touch events for actions it does not recognise, such as cancels or secondary-pointer actions. Those events carry whatever type the pooled object last held, so games see phantom downs, drags or ups. Unrecognised actions should produce no event at all.

Right now onTouch takes a TouchEvent from touchEventPool and switches on event.getAction(). Because the value is not masked, only the plain single-pointer down, move and up actions match a case. Anything else skips the switch entirely. The code then probably carries on as usual: it reads the scaled, truncated getX and getY into the event and queues it. The type field is never set for these actions, so it keeps whatever value the recycled object last had. That is why stray events show up.

I'll add a default case that returns the event to the pool and returns true straight away. That keeps the pool balanced and leaves touched untouched. Masking the action would also change which events match. It would not make secondary-pointer actions look like primary downs and ups, since they mask to ACTION_POINTER_DOWN and ACTION_POINTER_UP, which match none of the cases. Dropping unknown actions is the narrower fix. A test should feed ACTION_CANCEL and a pointer-down action and check that nothing is delivered and touched does not change.